When a mission is abandoned from the pause menu while the rider is still at its marker, the preview that reopens should show that mission's own description, and a failed mission should show its failure reason. Today a state switch takes effect partway through a frame, so the new screen can start without setting itself up properly. Every screen should start cleanly.

Right now changeState sets lastState, state and stateTicks = 0 immediately, from wherever it is called: in runKeys, in the state < 100 update, or in RoadScene.updateState. The rest of that frame then runs against the new state. InputPad.endFrame, repaint and serviceRepaints follow, and at the end stateTicks++ runs. So the new state probably never sees stateTicks == 0 on its own first update. Anything it sets up on that tick, such as iconRow for the preview description or the fail reason, is probably skipped or overwritten. The new screen can also be painted before it has run at all.

I will make changeState only record the request in a public nextState field, with -1 meaning none. At the top of each frame, before painting, keys and update, the loop will enter the requested state and reset stateTicks. A new state then always begins a full frame at tick 0. I prefer this to patching stateTicks inside changeState, because that would still leave the rest of the frame mixing two states. If changeState is called more than once in a frame, the last request wins. I am moving repaint and serviceRepaints to run just after the state is entered, so each frame paints before it updates. Tests that step the loop until the state changes must now also stop once nextState is set, then run one more frame so the state is entered. StageDataTest's playMission needs this. The tests should pin down that iconRow[0] holds the mission's description on the preview and the fail reason on failure. They should also check that abandoning at the marker returns to state 102 with the same previewEvent.